The UML template classes build their TemplateToolButton instances with a bare 0 in the tool-mode argument position. Nobody reading the call can tell what that 0 means. I want these calls to say by name that they use the button's default tool, so the intent is clear and stays correct if the underlying value ever changes.

In UMLClassDiagramTemplate, each add(new TemplateToolButton(...)) passes false, true, then 0, and after that the tail/anchor and type arguments. That 0 is a magic number. The same pattern repeats in UMLTemplate's overloads, in UMLStateDiagramTemplate and in the flow template helper. I'm replacing the literal with a named constant on TemplateToolButton, DEFAULT_TOOL, which probably needs to be declared there with the value 0 so behavior stays identical. I'm not adding a new overload that drops the argument. Every call already passes the positional parameter, and a named constant is the smallest change that makes the meaning readable.

All the sibling templates should switch together so no raw 0 is left behind for this parameter. It's worth searching the project for other callers. A test should confirm that buttons built this way get the same tool mode as before. In practice that means DEFAULT_TOOL equals 0 and the constructor treats it the same way.